The image URL for image-text messages is built in two places: the chat screen and the chat file list. Each copy has its own format string and token handling. The chat screen's comment says it matches the file list, but nothing keeps them in step. If one copy changes, the thumbnail in the file list, the preview opened from the chat, and the saved image can silently point at different addresses. I want one shared definition of this URL so both screens always agree.

ChatActivity has a private static imageTextUrl. It joins Constant.BASEURL with Constant.COMPRESSIMAGE, filled with the message's FLAG_IMAGE_MESSAGE attribute, "250", "350" and the token with "Bearer " stripped. It feeds both the save-to-disk stream and the "httpUrl" extra for the preview intent. ChatFileActivity instead formats its own inline "/image/%1$s/thumbnail?width=…" string from showImgTag and the same token handling. The two are presumably meant to give the same address, but they are separate literals, so they can drift.

I'll move the builder into HuanxinUtil as a public instance method. It can call getToken() directly, and both activities already go through HuanxinUtil.get(). I prefer this to making ChatActivity's helper public and calling it from the file list, because that would tie one activity to another. I'm keeping the COMPRESSIMAGE version, since the chat screen already uses it. ChatFileActivity then passes its item message straight in. Before that, I need to confirm that showImgTag there is the same FLAG_IMAGE_MESSAGE attribute, probably read with an empty default. If it is, the URL stays the same. Its Constant import then looks unused, but I'll check that no other reference remains before dropping it.

A missing attribute gives an empty tag, and an absent app context gives an empty token. Both behave as they do now. A test should pin down the exact string for a known tag and a token like "Bearer T". It should also show that the file list and the chat preview produce the same value for one message.